The view binding for the swipe pager fragment does not line up with the Butter Knife library the rest of the class uses. It imports view lookup and click-listener helpers from a `binding` package whose relation to the library is unclear. Sibling binding classes each use a different set of helper names. The fragment's `@BindView` fields also carry no view ids. I want the pager fragment's bindings, and the other binding classes, to rely on the library's own support consistently. The project should then build cleanly and button clicks should behave the same way everywhere.

In its constructor, the binding class for `AbstractPagerFragment` looks up every view through `ViewFinder`. It uses `findViewAsType` for plain fields. For the upvote, downvote, save, comments and more buttons it uses `findView` and then `castView`. It uses `findOptionalViewAsType` for the download button. Each clickable button gets a `ViewClickListener` whose `doClick(View)` forwards the clicked view to the matching fragment method, such as `upvotePost` or `viewMore`. The class already implements `butterknife.Unbinder`, but the lookup and click helpers come from a `binding` package. Whatever that package is, it is not the library's support code.

The problem is inconsistency. The compact holder's binding imports `c.ClickListener` and `c.ViewFinder`. The card holder's binding imports `binding.DebouncingOnClickListener` and calls `ViewFinder.findRequiredViewAsType`. This class uses yet another vocabulary: `findViewAsType`, `findView`, `ViewClickListener`. Three spellings of the same idea probably do not all resolve against one real helper, and I need to confirm that. On top of that, the fragment declares `@BindView` without an id on every field. That gives the binding nothing to agree with, and Butter Knife's annotation expects one.

I am pointing all of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the library already ships them. I could instead repair or write a local `ViewFinder` and listener. That would duplicate library code and keep the door open for the same drift across classes, so I am not taking that route. The library names map cleanly onto what the code does now. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. `castView` and `findOptionalViewAsType` keep their names. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so every listener body stays as it is. The description strings that name both the field and the handler also stay unchanged, so a missing id still reports every member that depends on it.

A few details need care. `mButtonDownload` is `@Nullable` and must keep the optional lookup, so it stays null on layouts without `fragment_swipe_download`. Every other lookup becomes explicitly required. The ids I write into the fragment's `@BindView` annotations must match the ones the binding uses, with `fragment_swipe_comments_holder` in particular. `onViewCreated` places the comments fragment into that container. Switching to the debouncing listener changes behaviour: rapid repeated taps on upvote or save will trigger the action only once. That is the intent the card holder's binding already documents.

Besides this class and the fragment's annotations, the compact holder and card holder bindings get the same import and method renames. Other binding classes across the project probably need the same treatment, and I should search for any remaining `ViewFinder` or listener imports from those helper packages. The `unbind` method likely needs nothing beyond this, but I want to look at it to make sure it only clears the listeners and fields.

For tests, I would bind the fragment against its layout and check that each required field is non-null. Binding against a layout missing `fragment_swipe_download` should leave that field null and not throw. Removing a required id should throw with a message naming both the field and the method. A click on the upvote button should reach `upvotePost` with that same view. A second tap delivered immediately afterwards should be dropped.